The tab index returned by TabBean.getCurrentTabAllocationFromClassTag goes by a different local name in each activity: clsId here, and orderName, tabColorView, tabTag and currentTabTag elsewhere. None of these say what the value is. The activities should use one accurate name so that readers stop misreading it and the tab setup code reads the same everywhere.

In this checkout step's onCreate, the value from TabBean.getCurrentTabAllocationFromClassTag("JReview") is stored in clsId. It is then printed next to tabView and passed to tabView.render. The name suggests a class id, but the value is the tab allocation that render uses. The sibling activities repeat the same setup sequence under different misleading names, such as orderName and tabColorView. I'm settling on tabId for all of them, because the value identifies which tab to render. The rename is purely local: the value, the println output, and the order of setCurrentView before render and setContentView all stay the same.

There is no behavioural change to test. Checking that the code compiles and that the tab still renders as before is enough. Other activities probably share this pattern, so I still need to search the rest of the project for getCurrentTabAllocationFromClassTag and rename their locals to match.